BitmapUtils has a few local names that are misspelled or say nothing, and they make the scaling and decoding code harder to read than it should be. The rotation matrix is called mMasix, the height-to-width ratio is called persent, and one method stores its result in a variable only to return it on the next line. These should become clear, correctly spelled names and direct returns, with no change in behaviour. The same cleanup is going on in the nearby bitmap and screen helpers.

At the moment, when isRotate is set, the scaling routine builds a Matrix named mMasix, posts a 90-degree rotation to it, and passes it to Bitmap.createBitmap. Otherwise it passes null. A second method picks the smaller of a limit and the bitmap's width as max. It then computes persent as height over width in double arithmetic and asks decodeSampledBitmap for max by (int)(max * persent). decodeSampledBitmap itself sets inSampleSize, the preferred config and inJustDecodeBounds = false, and then stores the result of BitmapFactory.decodeFile in a local before returning it.

Nothing here is broken. The problem is that the names read badly. I'll rename mMasix to rotateMatrix and persent to ratio, because the value really is a height-to-width ratio and not a percentage. I'll also return decodeFile's result directly. All three names are locals, so no caller outside their methods is affected. The arithmetic stays exactly the same, including the 1.0 multipliers and the int cast, so the requested sizes don't move. I'm deliberately not reworking the null-matrix branch or the try block in this pass, to keep it a pure rename.

This matches the cleanup in BitmapStitcher (COungter becomes counter, and the _Api parameters get plain names) and the direct returns in VideoEditUtil and ScreenUtil. No new test is needed. Existing behaviour should hold: the output is rotated by 90 degrees when isRotate is true, and decoded dimensions still follow max and the height/width ratio.